The settings accessors have names that say nothing about what they hold. getUiStyle, getUiScale, getUiSpacing and getUiColorA/B/C actually store the folder layout, the air sort mode, the font style, the dispatcher and air arrival times, and the air cursor mode. Every screen that reads or rewrites these values is hard to follow and easy to wire up wrongly. The accessors and every call site should name what each value means. Stored data and behaviour must stay exactly as they are.

Right now ArrivalTimeMenu fills its list from getUiColorB when opened from air and from getUiColorA when opened from the dispatcher. On save it reads back the other of those two and rewrites every UI field through saveUi, passing getUiStyle, getUiScale, getUiSpacing and getUiColorC unchanged. The code works, but only the local names dispatcherTime and airTime explain that "color A" is the dispatcher arrival time. That same pattern of saving every field to change one repeats in SortSettingsMenu, OnAirViewScreen, FolderViewScreen and TaxiClientThread. A swapped argument in any of those nine-argument calls would silently overwrite a neighbouring setting.

I am renaming the getters in SettingsStore to getFolderLayout, getSortMode, getFontStyle, getDispatcherArrivalTime, getAirArrivalTime and getAirCursorMode. I am not reworking saveUi into per-field setters. That would be cleaner, but it changes the storage path, and this task is a pure rename. The argument order of saveUi stays the same, so each new name must land in the same position the old one occupied. The easiest slip is the ArrivalTimeMenu ternaries, where the air branch has to map to the old B slot and the dispatcher branch to the old A slot.

While I'm in SettingsStore I also rename saveConnectionMode to saveServerIndex. In a few screens the locals and fields become cursorChoice and layoutChoice, and updateCounters becomes setSortMode. Any remaining callers elsewhere in the project still need a check. A test should save each field through saveUi, read it back through the new getter, and confirm the other fields are untouched.